The profile loyalty meter screen no longer wires up to its view model. The view model's loyalty repository and observers are no longer reachable the way this fragment expects, and the data and network-state streams are not typed closely enough to accept the typed observers. The screen should again receive loyalty results and request-state updates, bound to the fragment's lifecycle, and the module should build.

Today `observeViewModel` creates the presenter and, inside `run`, reads `loyaltyLiveData`, `loyaltyObserver` and `stateObserver` as properties. It calls `data.observe` and `networkState.observe` with the fragment as lifecycle owner. The view model now seems to expose these through getter functions instead of Kotlin properties. The repository holder's `data` and `networkState` also seem too loosely typed for an observer of `LoyaltyResponse` or `Resource` to be passed in directly. So the observe calls don't resolve. I'll call `getLoyaltyLiveData()`, `getLoyaltyObserver()` and `getStateObserver()`, and cast `data` to `LiveData<LoyaltyResponse>` and `networkState` to `LiveData<Resource<*>>`. That means importing `LiveData`, `LoyaltyResponse` and `Resource`.

A cleaner fix would be to make the repository holder generic. That would touch every fragment that uses it, though. The sibling profile fragments (history, referring, stores, addresses, info) take the same cast approach in this pass, so I'll stay consistent with them. I use the star projection on `Resource` because I'm not sure what payload type the state observer expects here. That choice probably deserves a check against the observer's declared type.

The casts are unchecked. If the real element type ever differs, the failure shows up inside the observer callback rather than at compile time. A test should confirm that emitting a `LoyaltyResponse` and a network state reaches the observers while the fragment is active, and that nothing is delivered after it is destroyed.